The FTP and phone job tests each repeat the same four-step rename sequence: long-press, pick option 4, type into the new-name field, press save. This makes them long and fragile. Renaming in a test should be one readable step, shared by both suites.

Today the FTP jobs test renames twice. Each time it calls longPress on the explorer at a position, then option(4), then type on the dialog's etNewFolName, then clicks btnNewFolSave. It then follows into a fresh FTPExplorerActivity, because the FTP explorer restarts to reload its listing. The phone jobs test repeats the same four lines twice. If the Rename menu position or the dialog's ids ever change, four places must be edited in step. I want one static helper on the shared AppTest base that takes the activity, the position and the new name, and performs exactly that sequence.

The follow step stays in the FTP test. Only the FTP explorer restarts, so it is not part of renaming. Behaviour must not change. The existing assertions already pin it down: the final listing is "Rules" and "docs", and on the phone side "papers" is a directory and "COPYING" exists.